When a Y axis is given a fixed scale whose minimum is above its maximum (for example, minimum 50 and maximum -50), bars that grow from zero come out wrong. A bar with a negative value such as -10 should show as a visible bar on its side of the zero line. Instead it can end up with no height or be clipped away, because the chart does not treat this case as an axis running the other way. Bars should draw correctly however the axis is turned around, and the ordinary and descending axes that already work should keep working.

In the riser drawing code for a Y axis, the axis range coordinates come straight from the axis. maxCoord is the coordinate of getMaxValue() and minCoord is the coordinate of getMinValue(). When the scale minimum is above the maximum, maxCoord is numerically below minCoord, so any later bounding against this range is probably inverted and can squeeze a bar down to nothing. The direction checks also look only at isDescending(). In the branch that works out bNegValue by comparing nValueCoord with nZeroCoord, and in the from-zero branch that picks nLow and nHigh, a min-over-max scale is read as an ordinary ascending axis. A negative bar then gets its low and high ends swapped.

The root cause is that the axis can be turned around in two separate ways: the descending flag, and a minimum set above the maximum. When both apply they cancel. So I want one direction value, bDown, equal to bDescending XOR (max < min). The from-zero nLow/nHigh choice and the coordinate-based negative test both use bDown. I'd rather not change what isDescending() returns, because other code probably depends on its current meaning. This fix stays local to the bar drawing. For the range, I take the Math.max and Math.min of the two end coordinates, so maxCoord is always the larger one whichever way the axis runs.

Edge cases: when min equals max, "max < min" is false, so bDown is just bDescending and nothing changes. When the axis is both descending and has min above max, bDown is false and the axis behaves as ascending, which is correct. The numeric-value path that reads bNegValue from m_fValue does not depend on direction. The branch that is not from zero still uses bDescending, and whether it needs bDown as well still needs a look.

For tests, the existing min-50/max-(-50) test should set one data point to -10. It should then assert that the first riser rectangle (object 277) has a height greater than zero, while still finding exactly the axis line and the zero line. The reference-line test should also assert that all 12 risers are still produced, so the change to the range does not drop any bars on a normal axis.